The adapter behind the read-tasks tab in the task center is named TaskListAdapter2, and its row click listeners carry the same "2" suffix. The names say nothing about what they do and are easy to confuse with TaskListAdapter. They should be renamed to say that they serve read tasks, with no change in behavior.

Today TaskCenterListActivity holds a TaskListAdapter2 field, which the tab listener creates lazily from activity.readTasks when the read tab is checked. The adapter binds TaskItemClickListener2 and TaskItemLongClickListener2 onto one child view of every row. The "2" suffix is the only thing that sets it apart from TaskListAdapter, so a reader has to open the class to learn that it shows read tasks. I'll rename the adapter to ReadTaskListAdapter and the two package-private listeners to ReadTaskItemClickListener and ReadTaskItemLongClickListener, moving their files to match.

This is a type rename only. I'm leaving the field name taskListAdapter2 as it is for now, so the tab listener's field accesses stay untouched and the change stays small. Every import and constructor call has to follow: this activity, the tab listener, and any other references, which still need a search. Nothing in behavior should move. A compile plus a check that tapping and long-pressing rows in the read tab still reach the activity's listeners is enough.